The image-tile model for the "add more images" grid lives only in the common UI module. Base-module code that wants the same tile (an add button, or an image that may be uploaded and editable) cannot use it. That forces a duplicate. The model should be shareable from the base layer, and existing common-module users must keep working unchanged.

Right now IAddMoreImageItemBean declares four var properties itself and implements BaseCustomModel: isAdd, isEditable, isUpload and successUrl. Because it sits in the common UI package, the base module cannot depend on it. I'm moving that state into a new open AddImageItemBean in the base module's recycler package. It carries the same defaults: isAdd false, isEditable true, isUpload false, successUrl null.

I could delete the old class and repoint every caller. Instead I'm keeping IAddMoreImageItemBean as an open subclass with the same constructor signature and defaults, passing straight through to the base. That keeps source compatibility for callers and subclasses. The constructor parameters are no longer vars, so the inherited vars remain the only storage and nothing is shadowed. The BaseCustomModel import moves with them. It is still worth grepping for anything that relied on the properties being declared directly on the subclass. A test should confirm the defaults and that mutating the fields through an IAddMoreImageItemBean reference behaves as before.